When the chat room receives several messages in one batch, a normal text that arrives next to a notice lifting the current user's mute must still show in the message list. Nothing currently guards this mixed case. If handling the notice ever cut the batch short, other people's messages would silently vanish and the user would miss part of the conversation. I want an automated check in the group K-room chat tests that feeds such a batch and confirms the text appears.

The room's chat messages come through the message presenter's observer, `MsgObserve`, whose `onEvent` receives a whole list at a time. Control notices such as a mute being removed get special handling there. Per-item handling of a list is where a stray `return` or `break` on a notification usually hides. I still need to read `onEvent` to see how it treats a `ChatRoomMemberMuteRemove` aimed at the current user and whether the text after it survives. The existing tests in this class only check single messages reaching `etv_message`, so a mixed batch has no coverage.

I'll build the batch by hand rather than go through a server round trip, because only a hand-built list puts both items into one `onEvent` call. The first item is a notification-type `ChatRoomMessage` carrying a `ChatRoomNotificationAttachment` of `ChatRoomMemberMuteRemove`, with the current account from `Sheng.getInstance().getCurrentUser().getAccId()` as operator and target. The second is a text built with `ChatRoomMessageBuilder.createChatRoomTextMessage` on the presenter's `roomId`. The text's remote extension has `type` set to 0, which is probably what the room uses to mark a plain chat line. Without it, the text might be filtered out for the wrong reason.

I'll instantiate the observer as `chat.new MsgObserve()` on the live presenter reached through `room.presenter.messagePresenter`, so it uses the real adapter. I need to confirm that the notification constructor and these members are reachable from the test package. The test should assert only what matters: after one call holding both items, "有人在吗" eventually appears in `etv_message`. I'll use the existing `waitFor` helper because the UI update may be posted asynchronously. The test needs imports for `Arrays`, `Collections`, `Sheng`, the presenter and the NIM message types.